When a video row in the news feed is fully on screen, its player gets released, so visible videos stop or never play. The player should stay alive while the row is fully visible and be released only once the row is no longer fully on screen.

In NewsExposureTracker's scan of visible rows, the branch for fully visible rows matches on the view holder type, and for VideoPlayerViewHolder it calls release(). The not-visible branch already checks for VideoPlayerViewHolder but does nothing inside. So the lifecycle is inverted. The video the user is actually looking at loses its player, and a row that has scrolled partly or fully away keeps holding one. The fix moves the release() call out of the fully visible case and into the empty not-visible check. The fully visible case keeps only a comment saying the row keeps its player and posts no exposure.

Exposure reporting stays the same: the video row still adds nothing to the news list, so the loop over news posts nothing for it. One thing to confirm is whether release() is safe to call repeatedly on the same holder, because the not-visible branch probably runs on every scroll pass while the row stays off screen. A test should check two things. A fully visible video holder is not released. A holder that drops below full visibility is released.